When an update download fails, the app does nothing visible. The error is only logged, the progress dialog stays on screen and the user gets no message. Failures should close the progress dialog and show the update alert, just as other outcomes do. The downloaded package should also go into the app's own cache instead of the system temp directory, and it should be handed to the installer in a way newer Android versions accept. The update test should cover a failed download as well as a successful one, checking the app cache for leftover package files.

Right now the download thread in MyAutoUpdate wraps doDownloadTheFile in a catch that only calls Log.e. If the URL is missing or the stream breaks, nothing dismisses progressDialog and nothing reaches eventHandler, so the screen waits forever. In that catch I'll dismiss the dialog and send message 5 to eventHandler, which should probably put up the same update alert the success path uses. The temp file comes from File.createTempFile with no directory, so it lands in java.io.tmpdir. Passing activity.getCacheDir() keeps it inside the app. That change also forces the install intent off Uri.fromFile: a cache file has to be shared through FileProvider with the "com.renlalia.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look so that the cache directory is covered.

In UpdateTest I want the failure case pinned down first. I'll write version.txt so it points the local test server at a package that doesn't exist, register enough storage, click update and wait for the msg_87 alert. Then I'll assert that the progress dialog is no longer showing. Several dialogs get shown during the test, so I'll move the loop that finds the last shown ProgressBarDialog into a small progress() helper and use it in both places.

After that I'll point version.txt back at the real package and repeat the click. The existing checks stay in place: the n_44 message and a progress of 5000. The leftover-file check has to move with the temp file. It should list the application's cache directory, not java.io.tmpdir, and expect no files starting with "game". Otherwise it would pass no matter where the download lands.